The result handlers for declining requests and transferring funds get the screen they show dialogs on by casting the presenter's routing to one specific routing type. Related handlers, such as the forgot-PIN ones, cast the same routing to a different type. Because routing objects are reached through these inconsistent, narrow casts, a handler can fail when its routing is not of the type it assumes, and no dialog appears. Every handler should reach the related context through one common routing type, so that error, no-internet, fail and timeout dialogs show reliably whichever flow started the request.

RequestResultHandler has two similar sections. One covers the declineRequest path and the other the transferFunds path. Each branches on the response code and then switches on response.resultStatus. Every dialog it shows goes through ResponseDialogs: showMessageDialog, showErrorDialog, showNoInternetDialog, showFailDialog or showTimeoutDialog. Each of these receives a context obtained by casting presenter.getRouting() to MultiFlowRouting and calling getRelatedContext(). The follow-up actions are RefreshAction, NavigateAction, ErrorCodeAction, CallbackDispatcher and ActionHandler, each with its kind number. In one branch of each section, statuses the switch does not list fall to a default that shows a message dialog; in the other branch, the default does nothing.

The casts are the problem. This handler assumes the routing is a MultiFlowRouting. ForgotPinCallback and CallbackDispatcher assume LoginOtpRouting for the same getRelatedContext() call, and ForgotPinResultHandler also uses MultiFlowRouting. All of these only want the related context, yet each names a different narrow type. If a presenter is handed a routing object that does not implement the type a given handler expects, the cast probably throws a ClassCastException before the dialog is built, and the user sees nothing. I want one type that every handler casts to: MenuPresenter in app.forgotpin.data. I still need to confirm that every routing object reaching these handlers actually implements it.

I could go further. I could change getRouting()'s return type so no cast is needed, or add a small helper on the presenter that returns the related context. Either would ripple through presenters and interfaces that many flows share, and the handlers are written in a uniform inline-cast style. Swapping the cast target at each call site keeps the control flow, the dialog choices and the action kinds exactly as they are. That makes the change easy to check: only the type name differs on each line.

Edge cases. If getRouting() returns null, getRelatedContext() still throws, as it does today. If some routing object does not implement MenuPresenter, the failure just moves to a different cast. That is why it matters to check the implementers. In CallbackDispatcher, the RG0202 branch also casts the related context to Activity before calling finish(). That cast stays, so a non-Activity context would still fail there. ForgotPinResultHandler has a comment noting that its related context must be an Activity. The comments in this file about which action kind calls declineRequest or transferFunds remain true, because the actions themselves are untouched.

Other files have to move at the same time. ForgotPinResultHandler switches its MultiFlowRouting casts. ForgotPinCallback switches its LoginOtpRouting casts, including the local routing variable used for the instanceof check on the login view. CallbackDispatcher needs its import replaced as well as its cast. After that I will search the project for any remaining references to MultiFlowRouting and LoginOtpRouting. That tells me whether those types can be retired or are still needed somewhere. The MultiFlowPresenter cast on the owner in CallbackDispatcher is a separate matter and stays.

A test should drive RequestResultHandler with a presenter whose routing implements MenuPresenter and returns a known context. For each code branch and each listed status it should check three things: the right ResponseDialogs method is called, it gets that context, and it gets the expected action and kind. The pairs are RefreshAction 2 versus NavigateAction 2 on the decline path, and RefreshAction 0 versus NavigateAction 1 on the transfer path. ErrorCodeAction should be 5 on the decline path and 3 on the transfer path. The test should also confirm that unlisted statuses show a message dialog in the branch whose default shows one, and no dialog in the branch whose default does nothing. A similar check for the forgot-PIN handlers would pin down that every handler now accepts the same routing object.